The ValidateHeaders overloads that take no secret check session tokens against a fixed placeholder string, not the application's configured `jwt.secret`. As a result, tokens signed with the real secret are rejected by those entry points. Separately, the overload with an `operator` flag ignores it and always does the operator lookup. Both overloads should use the configured secret, and `operator=false` should skip the lookup.

Right now two ValidateHeaders overloads in HeaderService pass the literal "JWT_SECRET_PLACEHOLDER" to GetSessionHeaderData. Only the overload that takes an explicit secret can accept a real token. The (httpHeaders, tap, operator) overload also calls GetHeaderData(httpHeaders, true) regardless of its argument. So callers that pass false still get the operator lookup. I'll inject the secret with @Value("${jwt.secret:}") into a field rather than threading a secret through every caller. That matches how the other overload is already used and keeps the interface unchanged. The operator fix is simply forwarding the argument. The empty default means a missing property yields an empty key instead of a startup failure. What GetSessionHeaderData does with an empty key still needs a look, but it should be a rejection, not an acceptance.

In the test I'll set jwt.secret to SECRET via @TestPropertySource. Then I'll assert that both secret-less overloads return null for a valid token with tap false, as the explicit-secret path does. To pin the operator flag, I'll bind a fresh MockRestServiceServer with no expectations to RestAPI.getInstance() before the operator=false call. Any REST operator lookup would then fail that assertion instead of passing quietly.